Several identifiers in the offline-time screen are misspelled: the time-picker helper is named "Piker" and the insert result variable is "resut". Similar typos appear elsewhere in the tag and HTML code. They make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In OfflineTimeActivity, the footer click handler calls showTimePikerDialog, which opens the date/time picker. In updateDate, the row id returned by insertOrUpdateOfflineTime is stored in a local named resut. That value is compared with -1 before the new OfflineTime is appended to the adapter. Both names are typos, so I will rename them to showTimePickerDialog and result. The method is private and the variable is local, so only call sites inside this file need updating. The footer branch is the one caller of the method. The -1 check and the logging read the variable and must use the new name.

I am fixing the same kind of typo in the same pass. IS_EIDT_TAG becomes IS_EDIT_TAG, which is a public static field read by TagsActivity, so both files must change together. The others are favoritelTagListener in FavoriteTagActivity and defalutImg in HtmlUtil. This is a pure rename with no behavioural edge cases. Compiling is the real check, along with a search for any leftover old names, especially other readers of the public static flag.